Two entity classes in QsyncUploadTask each store the stream in a local variable `in` inside `getContent()` and return it on the next line, with nothing done to it in between. That adds noise and trips lint warnings about redundant locals. The method should read cleanly, with no change in behavior.

Two inner entity classes in QsyncUploadTask have the same `getContent()` override. Each creates a new FileInputStream on mFile, assigns it to a local named `in`, and returns it right away. Nothing is done with the local, so it adds no value. Returning the constructor call directly is equivalent. A fresh stream is still opened on each call. A FileNotFoundException from the constructor still propagates as an IOException, as the signature declares. Closing the stream is still the caller's job. I'll make the same edit in both classes so they stay consistent.

I considered going further, for example by merging the two duplicated classes or giving getContent more handling. I'm leaving that out because it would change structure and widen the review. This edit is purely cosmetic, so nothing else has to change. An existing upload test, if one exists, should still show that getContent returns a readable stream over the file's bytes.